The calendar bitmap renderer, like the other Compose lambda classes around it, calls the runtime and Kotlin standard library through short, unclear names. The class implements b54, its entry point is u, and it relies on calls such as S, N, m0, V, oi5.R and iv1.b, with the shared Unit value read as i3d.a. That makes the remember and skip logic hard to follow and easy to break. I want this class to use the real Compose and Kotlin API names so it reads as ordinary Compose code. Its rendering and caching behaviour must not change.

CalendarBitmapRenderer is a three-argument composable lambda. It casts the third argument to the changed flags and the second to the Composer. It then asks S whether to run the body, given i & 1 and whether (i & 17) != 16. If the body runs, it reads the Context from a composition local and folds seven inputs into a changed flag: the week rows, the base colour, the week-start ordinal, the widget setting, both cell dimensions and the density. It reads the remembered slot with N and redraws the bitmap if anything changed or the slot holds the empty sentinel iv1.b. It stores the result with m0 and hands the bitmap to ComposeUtils.TitledBox. If the body does not run, it calls V. Either way it returns i3d.a.

The problem is not the behaviour. Every one of these calls has a well-known Compose or Kotlin meaning, and the short names hide it. b54 is a Function3 and u is invoke. S is shouldExecute, f, e, d and c are the changed overloads for the different argument types, N is rememberedValue and m0 is updateRememberedValue. V is skipToGroupEnd, iv1.b is Composer.Companion.getEmpty() and i3d.a is Unit.INSTANCE. oi5.R builds a list from an array, so it is CollectionsKt.listOf, and oi5.l0 is the index-overflow thrower. Combinable.Companion is the Modifier companion, and ov1.a reads the current invocation.

I map each member to its real API one at a time rather than renaming whole holder classes. The other lambda files show why: oi5.r0 there becomes RecomposeScopeImplKt.updateChangedFlags, while oi5.R and oi5.l0 here belong to CollectionsKt. A blanket rename of oi5 would point some calls at the wrong class. I leave lw1.b, qn0, TextUtils2 and ComposeUtils alone because I can't yet be sure what they are.

The trickiest mapping is S. Its arguments are (i & 1, (i & 17) != 16), but shouldExecute takes the boolean first and the flag bits second. I swap the argument order and keep both expressions exactly as they are. Otherwise the skip decision would silently change. The changed calls need the same care. Each has to resolve to the overload matching its argument's type, or the comparison key for that input changes. Density and both cell sizes are floats, and the ordinal is an int. The types of baseColor and settings still need a look to confirm the matching overload. The remembered-slot test also has to compare by identity against the real empty sentinel. If it did not, the bitmap would either never be drawn or be redrawn on every pass.

Alongside this class, the other Compose lambda wrappers need the same treatment, so the same API names appear across the codebase. That includes the Unit result, the empty sentinel, updateChangedFlags, MutableState and stringResource. Each file gets its imports, such as Modifier, ComposerKt, CollectionsKt, Function3 and Unit here. The type of the invocation local becomes plain Object, since only its read matters. Some comments here still mention S and m0, and they still need a look.

A test should pin the behaviour that must survive the rename. With unchanged inputs, the same Bitmap instance should be reused across recompositions. Changing any single input from the change list, density included, should produce a new bitmap. When the flags make shouldExecute return false, skipToGroupEnd should run and nothing should be drawn. The SUNDAY and MONDAY week starts should produce their two label orders. A tiny cell size should still yield a bitmap at least 1 pixel wide and high.